The test host that drives the app under Robolectric has gaps that stop some scripted scenarios from running. A step cannot type into a field that has no view id, even though the field has a visible hint. There is no step to long-press an item. The device has no ANDROID_ID, but the app sends one as its device id. Two things leak between tests: the JVM's java.vm.name stays "Dalvik" after a host closes, and androidx's shared AndroidViewModelFactory keeps the Application from an earlier test. Each launch should act like a fresh phone process and leave the JVM as it found it.

Today the constructor sets java.vm.name to "Dalvik" so that Retrofit delivers Call callbacks on the main thread, as it would on a phone. Nothing ever puts the old value back, so once one host closes, every later code path in the same JVM still believes it runs on Dalvik. System.setProperty returns the previous value. I can keep that in a field, hostVm, when I set the property and restore it in close, next to the line that already clears torlero.server. That is cheaper than reading the property in a separate step.

The stale-Application problem comes from AndroidViewModelFactory, which caches a static sInstance built from whatever Application first asked for it. Each Robolectric test gets a new Application, so a later test's view models would be bound to a dead one. The factory offers no public way to reset it, so I clear the private static field by reflection right after fetching the application. If the field is ever renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be skipped silently. I'll put this in a small freshProcess method with a comment saying it models a new process, so more singletons can be added there later.

For the device id, I write a fixed 16-hex-digit value into Settings.Secure ANDROID_ID through the app's content resolver right after freshProcess. Robolectric otherwise returns null, and the app's device-id code probably expects a real value. A fixed value keeps scenarios repeatable.

For fields with no id, I keep the step syntax backward-compatible. If the argument to "type" starts with a quote, the quoted part is the hint and the rest, trimmed, is the text. Otherwise the old split into id and text still applies. A missing closing quote would make indexOf return -1 and substring throw. That is acceptable for a malformed script, but worth knowing. Inside type, I choose the lookup by asking the resources whether the name resolves to an id. If getIdentifier returns 0, I search by hint instead. So an unquoted single-word hint that is not an id also works. The hint search walks the roots from the last one down, so dialogs win, just as byId does. It skips invisible views and matches EditText hints case-insensitively. When nothing matches, it throws an AssertionError that includes the screen dump.

The long press reuses findText. It then climbs parents until it finds a view that isLongClickable, because the text itself is usually a TextView inside a list row that owns the listener. If nothing up the chain qualifies, it throws an assertion with the screen dump. Otherwise it calls onUserInteraction on the top activity, performs the long click, and settles, mirroring how tap works. The step is "hold <text>".

Tests should cover these cases. A scenario typing into a hint-only field, both quoted with spaces and unquoted. A hold on a list row opening its context action. Two hosts in sequence, where the second uses a view model without touching the first Application. After close, java.vm.name equals the value it had before the host was built. The app reads back the ANDROID_ID it was given.